A translation service address in settings has to be the full URL, including each engine's own path. That makes pointing an engine at another machine awkward and easy to get wrong. The setting should hold just the scheme, host and port. Its edit field should show the address the translators use by default.

Right now WebService.address reads "translate_service_" plus the engine name and falls back to DEFAULT_HOST + path. A user-saved value therefore replaces the whole URL, path included. Anyone redirecting Bing or Yandex must know paths like "/ttranslatev3" or "/api/v1/tr.json/translate". I want the setting to mean only the service's base address, with each translator's path appended after the lookup, both for the default and for a saved value. The other option is to keep full URLs and pre-fill them per engine. That would still expose paths that users have no reason to edit.

Values saved in the old form would now get the path twice, so I still need to check whether any migration is needed. A trailing slash in the entered address would give a double slash. CompletionTest's pointEngines should drop its PATHS table and store just "http://localhost:" plus the port. The preference's default probably needs to match the fallback. A SettingsTest case should open the Bing address dialog and expect its edit field to read "http://localhost:8790".